The permission request screen, ApplyPermissionActivity, is hard to read and maintain. Its two dialogs are built through single-letter calls on the QMUI message dialog builder, the bottom sheet is expanded through an unclear one-letter method, and the slide-in and slide-out animations are passed as bare integers instead of resource references. Nobody can tell at a glance what the dialogs do or which animation plays. I want the screen to use the libraries' readable public API and real animation resources, with the same behaviour: same titles, messages, buttons, non-cancelable dialogs, and the same bottom-slide transitions.

Right now the screen starts itself with the animation pair 2130771981 and android.R.anim.fade_out, and closes with 2130771982 used for both arguments of ActivityUtils.finishActivity. The settings dialog and the rationale dialog are each chained through w, D, c, c, u, v, f before show(). In the list callback, an ungranted PermissionVo leads to bottomSheetBehavior.D(STATE_EXPANDED) followed by requestPermission. The code compiles and runs, but the names say nothing about intent. A raw integer also breaks silently if the resource table is regenerated.

From how the calls are used I can map them: w and D take the title and message resource IDs, c adds a labelled action with a click handler, u and v take false for the two cancel flags, f builds the dialog, and D on the behavior sets its state. So I replace them with setTitle, setMessage, addAction, setCancelable, setCanceledOnTouchOutside, create and setState. The two literals become R.anim.anim_bottom_in and R.anim.anim_bottom_out. I keep the call order exactly, because the order of addAction decides the button order ("去打开" or "申请" first, then "取消"). I also keep both cancel flags false, so users cannot dismiss the dialogs by tapping outside or pressing back. I leave the title and message IDs (2131689504, 2131689502, 2131689505, 2131689503) as they are for now, since naming them means checking the strings resources, and that is separate work. setResult(3) and the exit animation, which uses anim_bottom_out for both enter and exit, stay the same.

The main risk is a wrong mapping. Before I commit, I should confirm in the generated R class that anim_bottom_in and anim_bottom_out really correspond to the two numbers they replace. I should also check that the QMUI version in the project exposes these builder methods on MessageDialogBuilder with the same semantics. The sibling result screens (RetLogoActivity, RetGeneralActivity, RetTransActivity) are getting the same treatment for their dialogs, bottom sheet calls and util classes, so the naming stays consistent.

For checks: the launch and finish animations should look the same as before. Both dialogs should show the same text and buttons in the same order, and neither should close on an outside tap. "去打开" should open app settings. "申请" and "取消" should pass true and false to shouldRequest.again. Tapping an ungranted item should still expand the sheet before requesting.